The pointer-input pieces are named as if they loaded pages: PageLoader, PageStoreHolder, PageRepoHolder. They actually run tap and drag gesture detection, so the names mislead anyone reading or testing them. Rename them to describe the gestures. Behaviour must stay exactly the same.

PointerHandler's kind 0 wraps the pointer scope and its two fields in a suspend lambda. It runs that lambda through coroutineScope and hands COROUTINE_SUSPENDED straight back. The lambda launches two child coroutines. One runs tap detection over the pointer scope and the first holder, which wraps an (x, y) callback. The other runs drag detection over the same scope and the second holder. Nothing in any of this involves pages, stores or repositories. So I'm renaming the lambda, the two holders and the lambda's fields (pointerScope, tapHandler, dragOffset) to match, and I'm updating PointerHandler's casts and its comment.

This is a pure rename. The create/invoke split, the scope recorded by create and the kind switch all stay unchanged. Other files that reference the old type names probably need updating as well, so I'll search for them. In GesturePiecesTest, only the test name and the construction types change. The tap callback still records "x,y", and PointerHandler kind 0 is still used. The test should keep pinning down that taps reach the callback and that drags go through the same handler.